ChatTestActivity has a few awkward statements in how it sets up the chat input. One call to the navigation bar height helper is needlessly qualified, and the message in the send handler is declared on one line and assigned on the next. Tidy both so the code reads plainly, without changing behaviour.

In ChatTestActivity, the menu container height comes from this.getNavigationBarHeight(ChatTestActivity.this). Inside an instance method, this already is the activity. So the explicit "this." prefix and the outer-class qualifier add nothing here. A qualifier like ChatTestActivity.this is only needed inside the anonymous listeners below, not at this point in the setup code. I'll call getNavigationBarHeight(this) directly. It passes the same object, so the height stays the same. In the send handler, MyMessage message is declared with no value and assigned on the very next line. Folding that into one initialised declaration is clearer, and it changes nothing because nothing happens in between.

Both edits are purely cosmetic. The empty-input check still returns false before any message is built, and the user info and the "HH:mm" time string are set exactly as before. I see no edge cases and no other callers to update. No new test is needed beyond confirming the activity still compiles and sending a message behaves the same.